The SMS picker's classes are named as if they dealt with contacts. The rows read from the SMS inbox, their list adapter and the row view holder all use contact-style names, and some helpers are poorly named too. This makes it hard to tell that this code lists SMS senders, and easy to confuse it with the contact picker. Rename them so each name says it belongs to the SMS list. Behavior must not change.

Right now the SMS tab builds its list from a type called ContactEntry. That type holds name, number and detail, and its equals decides which inbox rows count as duplicates. SmsLoader fills an ArrayList<ContactEntry> and hands it to a ContactAdapter, which uses a ContactViewHolder2. SmsNameResolver is an AsyncTask<ContactEntry, Object, Void>. It looks up names in the background and sets them on the main thread. Each name it finds is published as an Object pair that onProgressUpdate casts back to ContactEntry before calling notifyDataSetChanged. None of these names says "SMS". I'm renaming the entry to SmsEntry, the adapter to SmsAdapter and the holder to SmsViewHolder. I'll also tidy the `$owner` constructor parameters into `this.owner = owner`.

In this resolver that means changing the generic parameter, resolveNames, doInBackground and the cast on values[0]. The loader's toArray(new SmsEntry[0]) has to match the new AsyncTask type, or the varargs call stops compiling. The cast in onProgressUpdate sits inside a catch-all Throwable, so a class left on the old name would fail silently. Compilation is the main check here. SmsFragment.onItemClick's cast and the adapter field need the same rename. In the delete task I'm renaming queryThreadIds to queryUnreadMessageIds, because it returns message `_id`s and not thread ids. A quick check that names still appear after loading, and that duplicate numbers still collapse, would confirm nothing changed.